The seller center still calls transaction and dialog entry points by their old names, so it no longer lines up with the renamed TransactionApi and the new WebViewDialog. Its sale-data load and its pre-sale rules popup have to keep working under the current names so the screen builds and behaves as before.

Right now loadSaleData asks TransactionApi for fetchSaleData, with results going to the "success" and "error" callbacks. showSalePopup shows the sale-rules dialog through y().p(), whose name says nothing. Other callers across the transaction screens are moving to the new request names. GoodsListFragment now uses fetchSellerOtherGoods, and TransactionBuyFragment uses fetchTransBuyHeader and fetchMainBuyerGoods. The seller-merchant request is now fetchSellMerchants, so this call has to follow. WebViewDialog.a takes a FragmentManager, so passing getSupportFragmentManager() explicitly matches its signature.

The callback ids stay the same, and the tag stays "TransactionSalePopup". That matters because WebViewDialog picks its agree action from the tag, and only that tag opens the publish form. A quick check should confirm two things. First, the sale data still reaches the "success" handler. Second, tapping agree on the popup still leads to the sale form and does not fall back to the read-only "我知道了" mode.